The purchase screen's acknowledge callback sits in a separate, oddly named top-level class. The billing tasks cast their listener to that one class. The callback should belong to the purchase screen, and the billing tasks should accept any acknowledge listener rather than one hard-wired activity type.

On a timeout, opcode 0 in DispatchRunnable's run logs a failure event built from f_2.k. It then casts `listener` to BuyActivity$AcknowledgeCallback before calling onAcknowledged. That cast ties a general dispatch job to one screen's class, and any other AcknowledgeListener would fail at runtime. AcknowledgePurchaseCallable already stores an AcknowledgeListener but makes the same cast. So I am making the purchase screen's callback a nested class of BuyActivity that implements AcknowledgeListener. Both tasks can then call onAcknowledged through the interface, and DispatchRunnable needs no import of the activity at all. I still need to confirm that the variable in case 0 is typed as the interface.

Related changes follow from this. AcknowledgePurchaseCallable's constructor now takes the nested type. A new PurchasesCallback replaces v_2 for queryPurchases and queues the acknowledge work with a DispatchRunnable(0, …) as the timeout job. The tests move to the nested name. The callback can run on a worker thread or on the main thread after a timeout, so it posts to the UI thread. A test should run DispatchRunnable(0, client, callback) directly, then check that after idling the toast shows f_2.k.b.